The doc comments on observeByProfile and countByProfile in FamilyMemberDao say they filter on profileId and sort by name. The @Query text right below names deviceId and displayName, so readers see a contradiction. The comments should explain both what the annotation says and what actually runs.

Today the KDoc on observeByProfile says it filters on the profileId column only and sorts by name with binary collation. The KDoc on countByProfile says it counts by profileId. The @Query strings they sit on say otherwise: they use deviceId = :profileId and ORDER BY displayName, and displayName is not a column in family_members. The behaviour the comments describe comes from FamilyMemberDao_Impl, which runs profileId = ? ORDER BY name. So the comments are right about what executes but say nothing about why the annotation disagrees. I want each comment to name the @Query columns, state that displayName does not exist, and point to the implementation as the source of the real filter and order. I will keep the note on binary collation, because uppercase names sorting before lowercase ones is easy to trip over.

Rewriting the @Query strings to match would be a behavioural change, not a documentation fix. That needs its own look at how the annotation and FamilyMemberDao_Impl relate, so I am keeping this change to comments only. A test against a real database should pin three things. observeByProfile should return only rows whose profileId matches. Its results should be ordered by name with uppercase first. countByProfile should equal the size of that list.